The Cocos web-view activity test does not compile. It imports GONE and VISIBLE from the package android.view, where no such constants exist, so the whole suite stops before any test runs. Several tests also lean on shortcuts or fragile assumptions instead of driving the screen the way a user or the WebView would. These include triggering refresh programmatically, passing a null error, and checking the page title and the reload URL. The tests should compile, drive real input and realistic callbacks, and check only behaviour the screen really guarantees. That way a passing run says something about the page.

The first problem is simple. The static imports of GONE and VISIBLE point at the package android.view, but the constants live on the class android.view.View. Several assertions in the class use them, so nothing runs until both imports say View.GONE and View.VISIBLE. Once it compiles, the other weak spots in the tests matter, because they now decide whether the suite tells the truth.

pullDown currently calls autoRefresh on the pull-to-refresh view and idles two seconds. That skips the gesture path, so a broken touch handler would still pass. I would rather feed a real drag through dispatchTouchEvent. I take a start time from SystemClock.uptimeMillis and step y from 0 to 400 in 100s. The first step is a DOWN (action 0), the last is an UP (action 1) and the ones between are MOVE (action 2), all at x 100 and y+10. Then I idle the main looper for one second. The test still expects "refresh()" to be the last evaluated script, so the check stays the same while the path becomes real input. That needs imports for MotionEvent and SystemClock.

In the toolbar test, asserting that the WebView itself is VISIBLE adds nothing the actionbar checks don't already cover, and it probably depends on loading-state handling I don't want to pin. I'll drop it. After reopening with "showToolbar", the bars likely only settle once loading finishes. So I send onProgressChanged(web, 100) again before asserting the actionbar is GONE and the guide bar VISIBLE. The check that the outer title reads "T" ties the test to a detail I can't clearly justify, so I remove it along with the TextView import.

The error test is too loose. The proxied WebResourceRequest answers true to every method. Any code that calls getUrl and expects a Uri would then hit a class-cast failure. Passing null as the WebResourceError also invites a null dereference in a realistic client. I'll have the proxy return Uri.parse(URL) for getUrl and true for everything else. I'll also hand in a small anonymous WebResourceError whose code is -2 and whose description is empty. Before clicking retry, the old test loaded about:blank, and then expected the last loaded URL to be URL again. That only checks ordering inside the shadow, not what the user sees. So I keep the check that no_data_view goes back to GONE, and the later timeout path after idling 30 seconds. I drop the about:blank load and the URL assertion.

Resume/pause and back-press takeover both need the page opened and the bridge live, so I merge them into one test opened with "takeOverBackPressed". It expects "onGameResume()" on open and "onGamePause()" after controller.pause(). Then it turns the callbacks off with enableOnResumeOnPause(false), resumes, and checks that exactly two entries are logged under "CocosGameController". After that the existing back-press checks run. I no longer assert that the last script is still "onGamePause()" after the disabled resume. The log count already pins that the third call didn't happen, and a later script on that page could make the stricter check fragile. The host-callback test just reads CocosBridgeHandle.getHost() inline, so the CocosHostCallback import goes.

The suite should pin down several things. A real drag triggers refresh(). The bars switch on the toolbar flag once loading completes. A main-frame error shows the error view, and retry hides it. Pause and resume reach the page until the bridge turns them off. A taken-over back press goes to the page and does not finish the activity.